The settings helper in com.example.recycle16.utils is used all over the app for ad click counts, remote ad and referrer config, playlet paging, debris repair sizes and the upload flag. It should be renamed to AppConfig so its name matches how it is actually used. Every caller must switch over, including the playlet main fragment. Behaviour must stay exactly the same, and the project must still compile once the old name is gone.

PlayletMainFragment calls the settings helper in three places. In the setup method it asks AppSettingsStore.drawRandomPlayletPage() for a random page to load. In onDataLoaded it stores the server's max page with setMaxPlayletPage. In the scroll handler, when lastItem == 7, it draws another random page. The same helper is also used by the ad code (AdUnitType, SettingsHolder), RemoteConfigLoader, the debris popups and the scan activities. It is being renamed to AppConfig, so every reference, including each import, has to follow or the build breaks.

I'm doing a straight rename. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing. In this fragment that means the import and the three call sites, with the method names and arguments unchanged. That keeps the random-page draw and the max-page bookkeeping exactly as they are. It matters here because drawRandomPlayletPage probably relies on the max page stored earlier, so both calls have to hit the same class. Elsewhere SpaceStorage synchronizes on the helper's class object, so that lock target moves to AppConfig.class. In the scan activities the listener method onDone becomes onConfirm, which probably means the popup's listener interface changes as well and still needs a look.

No logic changes, so mostly the compiler is the test. Beyond that, a check could confirm that a page drawn after setMaxPlayletPage stays within the stored max. I'd also search the whole project for any leftover AppSettingsStore text, such as in reflection or ProGuard rules.